The screen-share capture request in BeemMeetingActivity uses the bare number 10000 both when it is launched and when its result is checked in onActivityResult. The two spots are tied only by a repeated literal. The same value should be named once and used in both places, so they cannot drift apart and the code reads clearly.

Right now the method that gets the MediaProjectionManager calls startActivityForResult with createScreenCaptureIntent() and request code 10000. onActivityResult then compares requestCode against 10000 before logging the result through logTaskFinish. The result counts as a failure when resultCode is not RESULT_OK. Both sides depend on the same magic number. If someone edits one and not the other, the result is quietly ignored and the share task is never logged as finished. A single named constant, SCREEN_SHARE_REQUEST_CODE, used at both places removes that risk. The comments that still say "10000" will need rewording so they point to the constant and not a literal.

Behaviour must not change. The constant should probably keep the value 10000, because other request codes in the activity may already be chosen to avoid it, and I still need to check those. This follows the same clean-up as in BeemSightMessageHandler, where the thumbnail defaults now take their values from named constants. A test, if there is one, only needs to confirm that a capture result with this code still reaches the logTaskFinish branch.